In RestClient, many success handlers copy the payload from the response into a local variable called `order`, whatever the payload really is. That includes book verification results, coupon codes, day-end loadouts, dynamic discounts, stores, loadouts, scan results, customer deactivation responses, submit requests and generic Object results. Anyone reading or debugging these callbacks is led to think they carry orders. The local variable in each handler should be named for what it actually holds, and nothing else should change. The callbacks, the data they deliver, the messages and the error handling must all stay exactly as they are.

Most request methods in RestClient share one response-handling shape. When response.isSuccessful() is true, the handler reads response.body() into an ApiResponse of some type and passes it to handleError with the status code. It then copies body.getData() into a local variable and calls orderCallback.onResult with that local, true, and either an empty string or response.body().getMessage(). The trouble is that the local is named `order` in nearly every case. That suggests the block was copied from the order-fetching method and the name was never adjusted. For `List<Order>` the name is only slightly off, since it should be plural. For VerfiyBookResponse, CouponCodeResponse, DayEndLoadoutResponse, `List<DiscountDynamic>`, `List<Store>`, Loadout, `List<ScanOrderResult>`, DeactivateCustomerResponse, SubmitRequest and plain Object it is plainly wrong.

The fix is a local rename in each handler, picking a name that matches the declared type. That gives `book` for the verify-book result, `coupon` and `coupons` for single and listed coupon codes, and `orders` for the order lists. It also gives `dayEndLoadout`, `discounts`, `stores`, `loadout`, `scanResults`, `deactivation` and `request` for SubmitRequest. For the many handlers typed as ApiResponse<Object>, the payload has no domain meaning at that point, so I use `result`. Each variable is scoped to its own onResponse block, so reusing names like `result` or `request` across handlers cannot collide.

I am leaving the callback parameter `orderCallback` alone. The code suggests renaming it the same way, but it is a method parameter and the name appears in more places in each method than the lines I am touching. Renaming it would turn a purely local cleanup into a change across every method signature. It could also clash with callers or overloads that still need a look. I am also keeping the inline `body.getData()` variable as it is, rather than passing it straight to onResult. An explicitly named local reads better in these long anonymous callbacks, and keeping the structure identical keeps the change easy to review.

There are a few details to keep intact. In the loadout handler, the call RestClient.this.localStore.saveLoadout(body.getData()) comes right after onResult, and it stays as written. It reads body.getData() again rather than the local, and I will not change that here. The SubmitRequest handlers pass response.body().getMessage() as the third argument rather than an empty string, and that must survive the rename. The error branches, which call handleError with errorText(response.errorBody()), are untouched.

None of these names escape the method, so no other file needs to change. Java local variable names are not part of any public contract or serialized form. The one thing to check is that no rename shadows a field or an outer variable used later in the same anonymous class. For example, `request` could be a name already used as a method parameter in the SubmitRequest methods, and that is probably worth a quick look before settling on it. If it does collide, the compiler accepts the redeclaration, because a local-class body may redeclare an enclosing local and shadow it, so a build will not catch it.

Behaviour should not change at all, so the right test is regression coverage, not a new assertion. For a representative few handlers, such as the coupon lookup, one of the Object-result posts and one SubmitRequest submit, a test with a mocked successful response should confirm three things. The callback receives the same data instance that getData() returns, the success flag is true, and the message argument is either empty or the body's message as before. For the loadout path, the test should also confirm the loadout is still saved to the local store.